The role checks in UserSaver compare protobuf role numbers against the bare literals 2 and 4, which hides which roles they mean and silently breaks if the enum is renumbered. They should name the expert and agency-expert roles directly, and the behaviour should stay the same.

Two methods in UserSaver walk userInfo.getRoleListList() and return true on a match. The first is the expert check. It matches role numbers 2 or 4, and a comment explains that every agency expert also counts as an expert. The second is the agency-expert check and matches only 4. The literals are the whole problem: a reader has to open the proto to learn what 2 and 4 are. If the enum is renumbered, these checks would keep compiling and quietly give wrong answers. The generated User.AppUserRole class probably has int constants, APP_ZLD_EXPERT_VALUE and APP_ZLD_ORGAN_EXPERT_VALUE, and these should be 2 and 4. I still need to confirm that against the proto before I swap them in.

I am keeping the getNumber() comparison rather than comparing enum instances or switching to role == User.AppUserRole.APP_ZLD_EXPERT. That way the logic stays the same, including the case where an unrecognized enum value comes through. The existing comment still holds. A test should check that a user holding only the agency-expert role passes both checks, that a user holding only the expert role passes the first check but not the second, and that other roles fail both.